The conversation serializer, which handles the "id" and "participants" fields of ConversationData3, still implements the Apollo runtime's Adapter interface and depends on its reader, writer, list and object adapter classes. The rest of the conversation adapters are moving to the project's own JSON adapter layer, and this one has to follow so that all of them share one reader and writer model. Its behaviour must not change: the same field names in the same order, both fields still required, participant elements still allowed to be null, and the same JSON output.

Today ConversationSerializer implements the Apollo Adapter interface. fromJson loops on selectName over fieldNames, where index 0 reads "id" through Adapters.StringAdapter and index 1 reads "participants" through a ListAdapter wrapping an ObjectAdapter around AnonymousParticipantAdapter3. Any other index ends the loop. A missing field goes to Assertions.missingField, followed by throw null. toJson writes "id", then opens an array for the participants. When the writer is not a MapJsonWriter, it builds each element as an object in a fresh MapJsonWriter and copies the result in as a value through Adapters.AnyAdapter with CustomScalarAdapters.Empty. When the writer is a MapJsonWriter, it writes each element directly.

The class is out of step with ConversationAdapter, ConversationSerializer2 and ConversationAdapter3. Those are moving to the in-house JsonAdapter interface, which uses JsonReader2, JsonWriter2 and KeyedConfig. As long as this class declares the Apollo signatures, including throws IOException, it cannot be called with the new reader and writer types. I am porting it the same way as its siblings rather than wrapping the Apollo adapter behind a bridge. A bridge would keep the Apollo imports alive and need reader and writer conversions in both directions, which defeats the point of the move.

The port maps each piece directly. The methods become read and write on JsonAdapter, and the IOException clause goes away. The string field reads through StringBuilders.readString with Adapters.a. The participants list becomes a NullableAdapter2(inner, true) inside a TypedDelegate(…, 0), collected through StringBuilders2.collectWithDelegate. The buffering branch keys on BufferedJsonWriter, and the copy-in goes through ComposableWidgets.writeJsonValue. That name is unclear for what it does, and unlike the old AnyAdapter call it takes no config argument, so I need to confirm it writes an arbitrary JSON value the same way. Missing fields go to JsonErrors.throwMissingField. The sibling files use differently named helpers, such as StringBuilders.read, readList and JsonErrors.missingField. I still have to check that readString, collectWithDelegate and throwMissingField actually exist with these signatures and are not just near-duplicates. I also need to check what the 0 passed to TypedDelegate selects; it is probably the list mode.

Several details have to hold. The order in fieldNames stays "id", "participants", because selectName indexes into it. The unused local "universal" in the participants branch does no harm, but it now has the type UniversalAdapter. The throw null after each missing-field call stays, so a null field can never reach ConversationData3 even if the helper returns. A null participant element must still read and write as null, which depends on NullableAdapter2 being built with true in the same way ObjectAdapter was. On the write side, the non-buffered path must produce the same object shape as the direct path.

Other code also has to change. AnonymousParticipantAdapter3 must implement JsonAdapter, because inner is now typed as JsonAdapter and is called with write. Whatever calls ConversationSerializer.INSTANCE through fromJson or toJson must switch to read and write with the new reader, writer and config types. The other conversation adapters are being ported alongside this one. ConversationAdapter3 keeps the fromJson name on the new types, so I should check whether the interface really uses read or fromJson.

A test should do a round trip: a ConversationData3 with an id and a participants list that holds a null element, written and then read back. It should write through both a BufferedJsonWriter and a streaming writer and assert that the two JSON outputs are identical. It should assert that input without "id", and input without "participants", both fail rather than producing an object. It should also check that unknown trailing fields end reading without corrupting the fields already read.